The JavaScript bridge handler that turns web page calls into live-show actions keeps its reference to the owning start-show screen in a field called `activity2`. The name says nothing and sits awkwardly beside the separate host activity passed to the parent class, so readers can't easily tell which activity receives the game id, password, location flag, start and close calls. Please give that field a name that reflects its role, with no change in behaviour.

`JsCallHandler` extends `JsUrlHandler` and holds two activities. One is the host `Activity` handed to the superclass. The other is a `StartShowActivity` stored in a final field named `activity2`. Each branch of the URL check writes to that second activity: setting `mGameId` and `mPwd` from the parsed URL, setting `mEnableLocation` from whether the third segment equals "1", calling `startShow()`, or calling `finish()` when the URL contains "jscall_close". The name `activity2` only suggests it is the second activity. It doesn't say that this is the screen whose fields the handler fills in, which matters because both references could well point at the same object.

I'll rename the field to `startShowActivity`, after its type, and update the constructor assignment and every use in the branches. I thought about renaming the constructor parameter `activity` as well, but it is local, and keeping it avoids touching the signature. The field is package-private and final, so other classes in the package could read it. I still need to search the project for any outside reference to `activity2` before renaming. The reads and writes stay in the same order, and the URL matching and parsing stay exactly as they are, including the swallowed exceptions.

This is a rename only, so existing behaviour is what a test should protect. Each "jscall_" URL form other than close should still set the same values on the start-show activity and then call `startShow()`. The password-only form should still be checked before the bare "jscall_createLiveRoom" check, as the comment requires. A close URL should still finish the activity, and anything else should still return false.